The order-service view model exposes only a bare default order creation, so the screen cannot create an order that skips the required-profile step or the MiveTec check. For that, callers such as the attach-hide coroutines have to reach around the view model. The view model also does not expose the order panel's denied-order state, option selection, additional-options refresh and intent, or a panel for orders refused in the auth city. In addition, selecting a tariff cannot clear the choice. The order screen should be able to drive all of these through the view model.

Right now OrderServiceViewModel wraps orderPanel with createOrderDefault(), which calls orderPanel.createOrder() with no arguments. selectTariff takes a non-null Tariff and passes listOf(tariff) to orderInteractor.setTariff together with the current carrier, then calculates. Fragment-side coroutines like OnAttachHideCoroutine and OnAttachHideAllCoroutine go through orderViewModel.reloadOrder(true, false/true) to get a variant that skips steps. OnPositiveCoroutine already calls orderPresenter.setSelectedOptions. That means the screen wants more from this view model than it currently exposes.

I'm replacing createOrderDefault with createOrder(skipRequiredProfile = false, skipMiveTec = false), which forwards both flags to orderPanel.createOrder. With the defaults, the existing callers (the negative, positive, loading and error-handling coroutines and the view-model test) keep the old behaviour by switching to createOrder(). The attach-hide coroutines call createOrder(true, false) and createOrder(true, true). I'm choosing a single parameterised method over separate named variants because the panel already takes the two flags, and mirroring that keeps one entry point. The argument order matters: skipRequiredProfile comes first, and the coroutine comments describe only the second argument as differing.

I'm making selectTariff accept a nullable Tariff and using listOfNotNull, so a null clears the tariff list instead of failing. This matches the tariff selection listener, which now receives a nullable list. I'm also adding a few thin delegations to orderPanel: createOrderDenied backed by isOrderDenied, setSelectedOptions to setOptions, updateAdditionalOptions, createAdditionalOptionsIntent(fragment), and createDeniedOrderPanel, which builds the panel for DeniedOrderReason.DeniedInAuthCity with a call-center callback. This needs imports for Fragment and DeniedCreateOrderPanel. I still need to confirm that these panel members exist with matching signatures and that nothing else calls createOrderDefault.

For tests, the existing business-tariff test should keep passing after it is renamed to createOrder(). It's worth adding checks for three things: the two flags reach orderPanel.createOrder in order, selectTariff(null) leaves an empty tariff list before calculate, and createOrderDenied reflects the panel's isOrderDenied value.